When the personal-data registration step restores previously saved answers, a saved gender that does not map to a known gender option is still copied into the form as raw text. Only a recognised gender option should be restored; otherwise the field should keep its default. This step and the address step also keep their layout binding as a field of the activity when it is only needed during setup.

In CadastroEtapaDadosPessoaisActivity, the restore block copies fields from `salvos` into `campos`. If `salvos.getGeneroEnum()` is non-null, it calls `campos.setGeneroEnum(this, ...)`. Otherwise it falls back to `campos.setGenero(salvos.getGenero())`, which pushes whatever raw gender string was saved, or null, into the form. That bypasses the enum path, so the form can probably show a value that matches none of the selectable options. I drop the else branch rather than try to coerce the string into an enum here. When no enum resolves, `campos` keeps its own gender value, and `dataNascimento` and `setPix` are still restored as before. A test should save data whose gender does not resolve to an enum and check that the restored gender is left unchanged. It should also check that a resolvable enum still goes through `setGeneroEnum`.

Separately, the `binding` field is assigned in `onCreate` and then used right away to set the lifecycle owner, the model and the key listeners. I intend to make it a final local in `onCreate`. Before removing the field I still need to confirm that no other method in the class reads it. The same cleanup applies to `binding` in CadastroEtapaEnderecoActivity, which follows the same pattern. This does not change behaviour, since the views stay attached under `layCenter` and the root view keeps a reference to the data binding.